The startup settings callback is hard to read and maintain. It leans on types and helpers with unclear short names: a callback interface whose method is just `a`, a load-result wrapper that is unwrapped by hand, a one-letter blank check, an index-range object iterated through a raw field, and a project `Formatter` for two small strings. The sibling parsers are moving to the plain Kotlin standard library types, and this class should do the same. Behaviour must not change: the same recreate and retry handling, the same error message for a bad feed code, and the same feed status summary.

`StartupSettingsAction` implements `h1.l_2` and does its work in `a(Object)`, switching on `mode`. Mode 0 casts the value to `U0.d_2`, reads its `d` field as the outcome, recreates the activity unless that outcome is a `U0.c_2`, and gets the error through `U0.d_2.a(outcome)`. Mode 1 reads `PictureMode.entries` as a `b1.a_2`. Mode 2 holds `CatalogParser.idPattern` as an `i1.m_2`, walks the tab array with `s.c_2.J(0, tabs.length())`, polls the iterator's `f` field as its "has next" flag, and uses `q1.e_2.d0` everywhere a key has to be non-blank. None of these names tells a reader what the code does. The other parsers, like `ResponseParser` and `CatalogParser2`, are switching to the Kotlin standard types, so this class would be the odd one out if it stayed as it is.

The plan is to implement `Function1` and rename the entry point to `invoke`. The callers reach the action through that interface, so they have to see the new type. For each helper I use the standard equivalent that matches how it is already used. The range becomes `RangesKt.until` with an `IntIterator`, and the loop asks `hasNext()` instead of reading a field. The blank check becomes `StringsKt.isBlank`. The pattern becomes a `Regex`, and the entries become `EnumEntries`. Wrapping the standard types in new project helpers would only add another unclear layer, so I don't.

Mode 0 needs the most care. The outcome check becomes `Result.Failure`, and the error is that failure's `exception`, or null when there is none. So the activity recreates on success, and on failure the retry branch runs on the current instance. I now treat `value` itself as the outcome instead of reading a field off a wrapper. I still need to check how the callers deliver the load result, to be sure the failure arrives in that form. The early returns for a destroyed or finishing activity stay where they are. The comments that still mention `U0.c_2` and the `q1.e_2.d0` check should probably be brought in line with the new names.

Next I drop the `Formatter` import. There are only two uses, and plain string building states the intent more clearly. The `ApiException` message becomes "随心看暂不可用（错误码 " + code + "）", still built from `optInt("code", -1)`. That means a missing code still shows -1, and any code other than 0 still throws. The status line becomes a `StringBuilder` that appends "tab=16 cells=", the cell count, " items=", the item count, " continue=", and then `handoff.readyToContinue`. The output must read the same as before, for example "tab=16 cells=3 items=10 continue=true".

The `ready` condition keeps its meaning. It needs non-blank session, cell and plan keys, and a `versionKey` of at most 4096 characters. The cell id fallback from `cell_id_str` to `cell_id`, and the plan fallback from `bookstore_id` to `plan_id`, both keep the same blank semantics, so whitespace-only ids are still skipped. The tab loop must still skip any entry that is not a JSON object. I also have to make sure the range stays half-open, so the last index is `length() - 1`.

Tests should pin down these cases. In mode 0, a success recreates the activity, and a failure shows the retry path without crashing. A feed response with no code, or a nonzero code, throws `ApiException` with that code and the exact message text. Blank or whitespace-only cell and plan ids fall back or get skipped as before. A `version_tag` longer than 4096 characters makes `readyToContinue` false. The status string matches the documented format exactly. The tabs array should also mix in non-object entries, to confirm they are skipped.